Today, files are only placed inside the store when `fss.path` ends with a separator. With a value like "upload", a key lands beside the directory, as "uploadKEY". Files should go inside the configured directory whether or not the path has a trailing separator. A missing file should not be reported with a 200 status.

Right now `getAbsoPath` in both storage services builds the path as `fileStore.getPath() + key`. That only puts the file inside the store when the configured path ends with a separator. `isInsideStore` has the same assumption: it adds a trailing separator to the canonical base only when the configured base is empty or ends with one. I make `getAbsoPath` always insert `File.separator`. I also make `isInsideStore` always add the separator to the canonical base unless it already ends with one, so a base "upload" does not match "upload2/x". Trimming or normalising the configured path at startup would also work, but joining at the single place where paths are built is simpler. A path that already ends with a separator just gets a doubled separator, which the filesystem treats as one.

While I'm here, `upload` should return null when `saveFile` returns a null key, rather than passing that null on to `getFileAbsolutePath`. The "file lost" download response changes from 200 to INTERNAL_SERVER_ERROR, and the comments about that need updating to match. The test's `@DynamicPropertySource` currently appends `File.separator` to `fss.path`. It should set the bare temp directory instead, so the test pins down that stored files still end up inside `store`.